When a shader fails to compile, the Shader class checks the answer to the "Recompile or exit the program?" dialog against a bare literal 1. Readers have to rely on a comment to know that means "No". The check should state its intent directly, with behaviour left unchanged.

Right now the failure path prints that the shader could not be created, then calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It calls System.exit(0) when the result equals 1. The comment above explains that 1 is JOptionPane.NO_OPTION and that any other answer, including closing the dialog, retries the load. So the code is correct, but the meaning lives only in the comment. A magic number next to an API that has named constants is easy to misread or break later.

I'll compare against JOptionPane.NO_OPTION instead. This keeps the exact semantics: Yes (0) and closed (-1) still retry, and No still exits. I'm not switching to checking YES_OPTION for the retry branch, because that would change what happens when the dialog is closed. The comment can stay, since it still documents the closed-dialog behaviour. Nothing else needs to change, and a test only needs to confirm that No exits and the other answers retry.